The activity list item code depends on an oddly named, opaque type (`l_2`) for its layout scope, which makes it hard to read and maintain. The list items should use the standard Compose box-with-constraints scope, so workout series sections render with proper width information and the code stays understandable.

Right now `ActivityListItems` takes a `listState` typed as `l_2`, imported from `a1`. It is unclear what that type is, and it passes it as the first positional argument to `WorkoutSeriesSection` together with `size`, `currentItem` and the navigation callbacks. This only happens when search is not active, and there the `index` is used to look up `uiState.workouts`. Probably the value is really a layout scope. The section composable needs constraints from it rather than scroll state.

I plan to retype `listState` as `BoxWithConstraintsScope`. The section then becomes an extension, `WorkoutSections`, called on that scope. I prefer this to keeping a plain parameter because it lets the section read `maxWidth` and the other constraint values the way Compose code usually does. The section's definition and every place that builds `ActivityListItems` must change too. Callers have to construct it from inside a `BoxWithConstraints`. The field name `listState` becomes misleading, and I should check whether renaming it is worth the churn. The index bounds comment still applies. A UI test should confirm that workout sections still render and still navigate for non-search state.